The detail-screen state actions are hard to read and maintain. They rely on opaque single-letter receivers and calls whose meaning is unclear: a state accessor named `a`, a scope type `b`, and calls `L` and `G`. Reviewers cannot tell at a glance what reads the state, what reduces it, or what posts side effects. The card-order update should say plainly that it reduces the detail state, with the same behaviour as now.

Today `UpdateCardOrderAction.execute` takes a scope of type `b<DetailState, DetailSideEffect>`. It builds a new items state from the orders map and passes a lambda to `scope.L`. Inside that lambda, a private extension on `a_2<DetailState>` reads the current state through `a` and merges it with `getNewer`. The names carry no meaning. From the comments and the pattern in sibling files, `b` is probably the orbit `SimpleSyntax`, `a_2` is `SimpleContext`, `L` is `reduce`, `a` is `state`, and `G` is `postSideEffect`. So I am switching to those orbit imports rather than adding local aliases, which would only keep the indirection.

The logic must not move. `getNewer` still has to run against the state held by the reduce receiver, not a snapshot taken earlier. `UpdateNoticeInsightAction` differs: it deliberately reads `scope.state` before reducing, and I keep that as it is. Sibling actions such as the lifestyle order, widget promotion, configuration and refresh-finished need the same renaming. I still need to check the remaining callers so they pass a `SimpleSyntax`. A test should pin down that the reduced itemsState equals `newItemsState.getNewer(previous)`.